Movie list requests can still be in flight when the user leaves the main screen. If such a request fails after the screen has been closed, the failure handling still runs against a screen that no longer exists. This probably crashes or shows a stray "onFailure" toast. Late failures should be ignored quietly, while failures on a live screen still show the toast.

Each tab in MainActivity's pager starts its own request for its movie list. When a request fails, the callback shows an "onFailure" toast, and the existing test pins that down for a visible tab. The callback probably reaches for the fragment's context or activity with no check that the fragment is still attached. A failure that arrives after pause, stop and destroy then hits a detached fragment. I see two places to handle this: cancel the pending call when the fragment's view or the fragment goes away, or guard the failure path so it does nothing once the fragment is gone. Cancelling alone is probably not enough, because a cancelled call may still report a failure to its callback. So the guard is what matters, and cancelling is optional tidying. Successful responses likely need the same guard.

The test serves a body that is not JSON, so every call fails. It builds the activity twice, jumping the pager to tab 2 and then tab 5 without animation, and destroys the activity each time. It then waits for eight answered requests: tabs 0 to 3, then tabs 0, 1, 4 and 5. That count does not show the failures really arrive after destroy. The test passes if nothing throws. The pager's offscreen limit determines that count, so I need to confirm it is set to 1.